The routines screen gets its preconditioning scenario from ObserveChargeScenario. The new preconditioning screen uses CarScenarioProvider through observeScenario(). The routines screen should use that same provider, so both screens read one source of car scenario state and cannot drift apart.

Right now RoutinesViewModel combines uiState, calroLorRepository.observeRules(), carRepository.observeCarManagement() and the flow from observePreconScenario.invoke(). That last flow's source is typed as ObserveChargeScenario. The new PreconditioningViewModel depends on CarScenarioProvider and calls observeScenario() on it. I want the routines screen on that same contract so the scenario reaching the preconditioning summary in each routine matches what the preconditioning screen shows.

To keep the change small, I import CarScenarioProvider under the alias ObserveChargeScenario. Then the constructor parameter type and the dependency wiring stay readable and unchanged in this file, and only the call changes to observeScenario(). Renaming the type everywhere would be cleaner but would spread the change further. I still need to check whether the DI module binds CarScenarioProvider, and whether any remaining uses of the old ObserveChargeScenario class break. A test should fake CarScenarioProvider, emit scenarios, and assert that the routines state updates from observeScenario().